The data-binding implementation classes wrap every `setTag(null)` call in a redundant `(Object)` cast, as in the treasure box rank header binding's constructor and in several user-screen bindings. The casts add noise and make these constructors harder to read and review, and they hint at an overload problem that does not exist. I want them written as plain `setTag(null)` across these bindings, with no change in behaviour. The three slot roots must still get tags "0" to "2", and every other mapped view must still be cleared to null.

The header binding constructor tags the first, second and third slot roots with "0", "1" and "2". It clears the tag on each slot's integral name text, integral text and signet view, and on the root `ConstraintLayout` at `bindings[0]`, with `setTag((Object) null)`. It then calls `setRootTag(view)` and schedules the first bind. The cast does nothing at runtime. It only picks an overload, and `View` has a single one-argument `setTag`, which takes `Object`. The two-argument `setTag(int, Object)` cannot match a one-argument call, so a bare `null` already resolves to the same method.

I'm dropping the cast rather than adding a shared helper for clearing tags, because the only problem is the noise. A plain `setTag(null)` reads like ordinary Android code. The same edit applies to the root-view clears in the verification, wallet detail, unbind and address bindings, so the style stays consistent.

The one edge case is a field type that declares its own one-argument `setTag` overload with a different reference type, which would make a bare `null` ambiguous. I should probably check the declared types of the signet and text fields. Any such clash would fail to compile rather than change behaviour quietly, so a clean build is the main check. The ordering has to stay as it is: the tags, then `setRootTag`, then the scheduled bind. A test should confirm that after construction the three slot roots carry "0", "1" and "2", the other mapped views and the root have null tags, and the root still links back to the binding.